The callback class `q_2` in `com.google.gson.internal` is used in several places: `ActionHandler`, the secondary-action click listener, the debug goals screen and the weight-goal-accomplished screen. Its name says nothing about its purpose. It should get a descriptive name so these call sites read clearly and are easier to maintain.

Today `ActionHandler` builds `new q_2(2, mainActivity)` and passes it into a `GoalSetupCallback` for `WeightService.showChart`. Elsewhere the same class is built with mode 1 for the current-weight picker in `DebugGoalsActivity`, and with mode 3 for the "what's next" dialog in `SecondaryActionClickListener` and `WeightGoalAccomplishedActivity`. It seems to be a small multi-purpose callback that switches on an integer and targets an activity. Because it is always used around weight goal setup, I plan to rename it `WeightGoalSetupCallbacks` and keep it in the same package. I considered splitting it into one class per mode, but that would change behaviour and go beyond a rename.

The integer selectors and constructor arguments stay exactly as they are. Every import and fully qualified use has to move to the new name, including the inline `com.google.gson.internal.q_2` in `DebugGoalsActivity`. Some call sites probably live in other files too, so I'll search the whole project. A test should confirm the project compiles and that each mode still triggers the same behaviour.